Notification playback controls should report analytics the same way in-app controls do. When a listener taps previous chapter, next chapter, fast forward, rewind or play in the media notification, a "Previous Chapter", "Next Chapter", "Fast Forward", "Rewind" or "Play" event should be logged with the notification source and the form properties. The action itself should then run as usual. Today these overrides use unclear method names, so it is hard to confirm they are actually hooked up.

NotificationPlayer wraps an ExoPlayer Player through the parent q1_2 and intercepts transport actions to log events tagged with the NOTIFICATION source and any formProperties. pause() is already overridden by its real name, but the other five overrides use single-letter names: A, S, T, U and f. Which Player operation each one maps to is unclear. If they do not line up with the methods the notification controller actually calls, those taps skip logging completely. I'll name the overrides after the Player API methods each event describes: seekToPrevious, seekToNext, seekForward, seekBack and play. Each one keeps its existing event name and payload and still calls its super counterpart so playback behaves the same.

I still need to check that q1_2 really exposes these names as open members. If it doesn't, the overrides won't compile, so the parent and the aliased imports probably need adjusting too. I also need to look for callers that use the old letter names. A test should drive each of the five actions on a NotificationPlayer and check two things. First, the matching event is logged with "source" set to the notification display name and formProperties merged in, including when formProperties is null. Second, the wrapped player receives the call.